The fragment behind the "merge videos" button is called SelectVideoFragment2, which says nothing about its purpose and reads like a leftover copy of SelectVideoFragment. Give it a name that says it picks several videos to merge, so the edit-video code and tests are easier to follow.

Right now VideoEditorFragment wires btn_trim_video to SelectVideoFragment and btn_merge_videos to SelectVideoFragment2. Both are opened with addFragmentSafely on main_container. The class doc comment has to explain what the "2" means. The second fragment keeps a VideoListAdapter and a SelectedVideosAdapter, so it really is a multi-select screen for merging. I want a name that states that: SelectVideosToMergeFragment. Adding a comment to the old name would do less, since every call site would still read as a vague variant.

This is a pure rename. The class, its newInstance factory, the call in VideoEditorFragment and its doc comment all change together, and behaviour stays the same. Other references have to move too: the import and instanceof check in StartTest, and the find(...) lookups in EditVideoTest. I should grep for any other use, such as layouts, the manifest, or reflection-style tag strings, that probably still needs a look. The existing test that clicking btn_merge_videos puts the renamed fragment on top is enough to pin down the wiring.